The cloud recording download helper leaks HTTP responses when a request fails: error responses are logged but never closed, which ties up connections. Pausing a download can also miss a resume signal and hang. Both failure paths should release resources and resume reliably.

When queryObjectUsableRange gets a non-success code, it logs the code and returns false without closing the response. The download path does the same in its failure branch: it logs "下载http失败" with the code and carries on to checkObjectDownloadOver. In both places the response body stays open. With an OkHttp-style client this probably leaks the connection, and repeated failures could exhaust the pool. The fix is to call response.close() in each error branch before leaving it. The success paths presumably already close through the stream handling, but that still needs a look.

The pause loop checks isPausing() outside the mPauseLock monitor and only then enters synchronized to wait. A resume that clears the flag and calls notify between the check and the wait is lost, and the thread blocks forever. I will move the while loop inside the synchronized block so the check and the wait happen atomically. A test should pause and resume rapidly and confirm the download never stalls. It should also assert that error responses get closed.